HeadsetReceiver has leftover noise. In onReceive, a StringBuilder describing the action and service state is built and then thrown away. The play/pause branches also compare the stopRequested flag against true. Clean up both spots so the receiver reads plainly, and leave headset and media-button behaviour exactly as it is.

At the top of onReceive, the code builds a StringBuilder out of the action and PlaybackService.isRunning() and never uses the result. This is probably a leftover from a logging call that got stripped. Besides allocating a discarded string, its only runtime effect is one extra call to isRunning() on every broadcast. I am dropping the whole statement rather than wiring it into a real log call, because nothing consumes it and other classes in this cleanup (SoundEngine, PhoneStateReceiver) drop the same kind of dead expression. I should still confirm that isRunning() has no side effects the receiver relies on.

Two branches repeat the same play/pause ladder, and both test service.audioPlayer.stopRequested == true. That becomes just the boolean. The order of the checks stays the same: isPlaying, then stopRequested, then isPaused. So pause, resumePlayback and refreshPlayback are reached under the same conditions as today. A test should confirm that a media-button toggle pauses while playing, resumes after a stop request, and does nothing when the service is null.